The test support class finds "the view on top" (a view by id name, checking shown dialogs before the game activity) with its own lookup logic. That logic should live with the game host so tests and other code use one shared definition of which view is on top, rather than a private copy that can drift from it.

Today viewOnTop in GameTestSupport resolves the id name through the activity's resources. It then walks ShadowDialog.getShownDialogs() from last to first, returning the first dialog that is still showing and holds a view with that id, and otherwise falls back to activity.findViewById. This ties the lookup to Robolectric's ShadowDialog and keeps the rule inside the test base class. Anything in the app that needs the same "dialog first, else activity" answer would have to duplicate it.

I'll have the method simply delegate to a static GameHost.viewOnTop(game, idName), and drop the Activity, Dialog and ShadowDialog imports it no longer needs. The host side has to keep the same semantics: the newest showing dialog that contains the id wins, dialogs that are hidden or lack the id are skipped, and an unknown name falls through to the activity lookup. Since the host can't rely on ShadowDialog, it probably tracks its own shown dialogs, and how it does that still needs a look. A test should pin down that an open dialog's view beats the activity's view with the same id, and that dismissing the dialog returns the activity's view.